The gallery screen still imports the permission list from the old config package and the gallery item model from the old top-level model package. Other code already uses the reorganized packages. The gallery should follow the same layout so the build stays consistent and compiles once the old locations go away.

GalleryFragment reads its permission list from PermissionConstants.PERMISSIONS and imports GalleryItem from the bare model package. Elsewhere the camera click listener already imports Permissions from the constants package. The gallery adapter is moving to import GalleryItem from app.model. If the fragment keeps the old imports, it will probably stop compiling once the old classes are removed. Even if they stay, the code ends up with two parallel homes for the same things.

The smallest fix is to repoint the imports and read permissionList from Permissions.PERMISSIONS. I'd rather do that than keep a forwarding alias in the old package. The fragment's behaviour should not change: it passes the same list to the launcher registered through ActivityResults.registerPermissions. I still need to check that Permissions.PERMISSIONS holds the same entries as the old constant, so the gallery doesn't start asking for more or fewer permissions. I also need to check that no other file still refers to config.PermissionConstants or model.GalleryItem. A test should pin the permission list the gallery requests.